On the preset play screen, when the Bluetooth service is connected but nothing is playing, both the return button and the system back gesture do nothing, so the user is stuck on the screen. Both should leave the screen in that state. Behaviour should stay as it is when disconnected and when playing.

Both the return button's click listener and the OnBackPressedCallback use the same two-branch check. If mBluetoothLeService is null or not connected, they call finish() right away. If checkplaybtn is true, they call stopPlaying() and post finish to mainThreadHandler with a 1000 ms delay, so the stop command can be written first. The case of connected and not playing falls through both branches, so nothing happens. The existing comment in the button handler even notes this.

The smallest fix is a final else that calls finish() in both places. I don't want to fold the disconnected case and the idle case into one condition, because keeping three branches makes the playing case clearly separate. I'll also update both comments so they describe the new behaviour. A test should check three things for both the button and back press: connected and idle finishes immediately, playing finishes only after the delay, and disconnected still finishes immediately.